StartActivityService is hard to read and maintain. It imports Wearable and Node from packages named "td" instead of the Play Services wearable package. It passes the notification icon as the bare number 2131231289. It sets the notification priority through an unclear call, builder.y(4). I want it to use the real libraries, resource references and builder methods, so the code states its intent and does not break when resources are renumbered.

Today the service builds the start-activity notification with a raw resource id, 2131231289, as the small icon. It then calls builder.y(4), and I cannot tell what that call does by reading it. The Node and Wearable imports come from a package named td rather than com.google.android.gms.wearable. I am switching those imports to the Play Services wearable classes and replacing the raw id with R.drawable.ic_stat_tiimo_icon_2020_foreground. The companion subscription notification uses that same drawable where it also had 2131231289, so I am treating the two as the same icon. I read the priority call as PRIORITY_MAX, which fits a start-of-activity alert, and I add the NotificationCompat import for it. I should check that the resulting priority matches what the channel expects.

Separately, the refresh path calls notifier.showNotifications on the filtered list. That needs to become scheduleNotifications, presumably to match the notifier's current API, and I need to confirm the rename exists there. ActivityHelper gets the same import cleanup, including for WorkManager. It also needs isVisible turned into a function call, so TiimoApplication has to expose isVisible(). A test should pin down three things: the notification uses the drawable icon, it has maximum priority, and the replaced activity is the one passed to scheduling.